The view models that load the themed check icons each resolve the theme attribute and fetch the drawable through a different, similarly named helper. In the set-password screen this should use the same single path as the other screens, so icon loading behaves identically everywhere and is easier to maintain.

Today `loadIcons` in SetPwdViewModel logs the "setpas_num" event. It then turns `R.attr.check_n` and `R.attr.check_s` into resource ids with `DrawableUtils.getAttrRes` and loads them with `DrawableUtils.getDrawable`. It also loads `ico_log_up` and `ico_down` directly. Other view models do the same job with `resolveAttr`, `resolveAttrResource` or `resolveAttribute`. The problem is not a wrong icon. It is that several near-duplicate helpers exist, and nobody can tell whether they differ.

I am moving these callers to `resolveThemeResourceId` plus `getAppDrawableOrDefault` rather than choosing one of the old names. That gives these screens one resolver and one getter. The getter probably falls back to a default when a drawable cannot be loaded. The up/down icons are plain drawable ids, so they only switch getters. The analytics call stays as it is. The remaining callers of the old helpers still need a look before those helpers are removed. A test should check that, under a theme that defines `check_n` and `check_s`, `loadIcons` gives non-null drawables matching those attributes and still logs the event.